Gift resource caching misbehaves on some devices and configurations. When the device language formats numbers with non-Latin digits, folder and file paths built from the gift id no longer match the paths used to look a gift up, so gifts are fetched again and again. A gift that has an mp4 URL but no mp4 checksum is looked for in one folder but stored in another. A failed AR copy can still leave a config behind that marks the gift as cached, and streams can stay open when a copy or write fails. Cache paths should be the same on every device, and only complete downloads should count as cached.

Most of the cache paths here come from String.format with Locale.getDefault() and a %d for attrId. findCachedConfig builds the same kind of path with %s and a String id and no locale. On a device whose default locale uses its own digits, Arabic or Persian for example, %d writes those digits and the %s path keeps ASCII digits. The two paths then point at different folders. The lookup misses what buildCache just wrote, so the gift is downloaded again and again. I want all of these id paths fixed to Locale.US so the folder name is always plain ASCII digits. That covers saveConfig, renameExtractedFiles, every targetDir and tmpDir in buildCache, the AR paths, and getArPath.

The second problem is which folder gets picked. The doc comment says saveConfig, findCachedConfig and buildCache use the same order so they agree on the folder. In buildCache the svga branch requires both resourceSvga and md5Svga, and the mp4 branch probably also checks md5Mp4; I still need to confirm that. The other four methods only check resourceMp4. So for a config with an mp4 URL but an empty md5Mp4, the check before download, the config write and the rename all look in the mp4 folder, while buildCache moves on to the next format. I'll add the md5Mp4 condition to all four places and update the doc comment to say mp4 counts only when its md5 is present. The alternative is to drop the md5 requirement from buildCache. I'm not doing that, because without the md5 it has nothing to check the download against.

For AR gifts the zip is copied whole under getArDir, and then writeConfigFile writes the config that marks the gift as cached. copyFile catches its own exceptions, so a copy that fails halfway still lets the config get written, and the zip is deleted afterwards. I'll build the target File once and reuse it. Then I'll write the config only if the copied file's length equals the zip's length. A length check is cheap. It doesn't prove the copy is correct, but the zip's md5 was already checked just before, so a truncated copy is the real risk. Even when the config is skipped, the zip is still deleted, so the next check should see no valid cache and download again.

Stream handling is the last part. In copyFile both streams are closed only on the success path, so an exception in the loop leaks them. Try-with-resources fixes that. I'll keep the byte-count printing inside so nothing else changes. In saveConfig I'll add a finally block that closes fos when it isn't null. On the success path fos gets closed twice, which is harmless for a FileOutputStream. The finally block catches IOException, so I need to check that it is imported.

Some edge cases. Ids may be negative, and the US locale writes "-" there too, so that is fine. The order is still mp4, svga, webp, plain, AR, so a config with no md5Mp4 now uses the svga, webp or plain folder in all four methods. Gifts already cached under a folder with localized digits won't be found anymore and will download once more, which I accept. The svga and plain cleanup of tmpDir now uses ASCII names too. On affected devices, a stale copy under a folder with localized digits probably won't be removed by it.

Tests should run under a default locale such as "ar" or "fa" and check that the path buildCache writes matches the path findCachedConfig reads, and that getArPath returns ASCII digits. Another test should take a config with resourceMp4 set and md5Mp4 empty and check that the cached check, saveConfig and renameExtractedFiles all pick the same non-mp4 folder. For AR, a copy that comes out shorter than the zip should leave no config file behind.